The library keeps two separate holders of application state: ContextHolder for the statistics, tracing, network and ACID code, and Global for the pay system. They can disagree about whether the SDK is initialized. Everything should read context, package name, files directory and session id from one place, Global, so state stays consistent. The tests should also expect the library's Chinese user-facing strings.

Today StatisticsManager.start checks ContextHolder.isInitialized() and calls ContextHolder.init(context), while receivers are already registered through Global.registerReceiver. TraceBase, FileTracer, AcidReader, EventEntry2 and NetworkRequester all pull their context, package name, files directory or session id from ContextHolder. So initialization and lookups are split across two singletons. I am folding these uses into Global: isIsInit(), init(context.getApplicationContext()), getContext(), getPackageName(), getFilesDir(), and getUUID() in place of getSessionId(). The name isIsInit is odd, but it is the existing accessor, so I am not introducing a new one. Passing the application context into Global.init avoids holding onto an Activity. Null checks on getContext stay where they were. Whether getUUID gives the same per-session id as the old getSessionId needs a look, because it ends up in every event line.

In OpenIdTest, opening the login screen should now leave Global.isIsInit() true, and StatisticsManager.headerInfo.appId should still be APP. The toast and label assertions in OpenIdTest and AccountScreensTest now expect the Chinese text, for example "请先登录", instead of English. I still need to check the other callers of ContextHolder before it can go.